The home tab breaks whenever its view is torn down and rebuilt while the fragment itself survives, as when switching tabs or returning from another screen. It can crash on the event-bus registration, its 推荐 and VIP pages are held by the activity rather than by the home tab, and a weather reply that arrives late can touch views that are already gone. The dark status-bar font it asks for never takes effect. After a district is picked, the remembered city stays stale. The home tab should survive view recreation cleanly and reflect the user's choice.

Right now HomeNewFragment registers with EventBus in onCreateView but unregisters only in onDestroy. If the fragment keeps its instance and only its view is destroyed, the next onCreateView registers a second time while the first registration is still live. EventBus rejects that, and the subscriber would otherwise keep receiving events with unbound views. I'll move the unregister into onDestroyView so it pairs with the register, and fix the comment that documents the pairing. The weather Observer also ignores its Disposable in onSubscribe. A response that lands after unbinder.unbind() has nulled the views would then write into null fields. I'll collect the disposable in a CompositeDisposable field and clear it in onDestroyView, before unbinding. I'm choosing clear() over dispose() because the fragment instance may get a new view and make new requests. A disposed composite would dispose anything added later straight away.

The pager adapter is built on getActivity().getSupportFragmentManager(). The pages are children of this fragment, so they belong in getChildFragmentManager(). With the activity's manager, the pages outlive the home view. When the view is rebuilt, FragmentPagerAdapter finds the old fragments by tag and tries to attach them to a container that no longer exists. Switching to the child manager ties their lifecycle to the home tab. It also lets me drop the Objects.requireNonNull call and its import. clearFragments, and any other code that looks these pages up through the activity's manager, probably needs a check so it uses the same manager.

ImmersionBar.with(this).statusBarDarkFont(true) only configures the builder. Without init() nothing is applied, so I'll add the init call. In the district-selection callback, adcode and the on-screen label get updated but the city field does not. Code that compares against city, probably getPosition, then keeps using the old value until preferences are reloaded. Setting city to districtName there keeps the field in step with what was just saved and shown. The callback still calls getWeather(cityName), which I'm leaving as is.

For tests: the helper in HomeTest that looks up a fragment by type has to search each top-level fragment's child manager too, because the 推荐 and VIP pages won't sit in the activity's manager anymore. A test should destroy and recreate the home view and check that no double-registration error occurs. It should also check that the pages are found under the home fragment's child manager, and that a weather callback arriving after onDestroyView doesn't touch views.